The wallet top-up screen no longer builds against the current payment model. It posts and checks transaction results using a status type that the result class does not have: the class exposes its status as `Status`. It also builds results without a transaction id in a way the class does not support. The payment-method list on the same screen reaches the card factory helpers differently from the other payment screens. The top-up flow should compile again and keep its current behaviour: it reports processing, close and notify outcomes, and lists GCash, RazerPay/MOLPay, TnG and other wallet entries as it does today.

The fragment handles several server return codes after a top-up request. When a transaction id comes back, it posts a processing result carrying that id and finishes. On some failure paths it posts a close result. On a 200 with no URL it posts a processing result marked as an update. The Stripe result handler posts a processing result when the status is 0. The `onTransactionResult` subscriber sends the user to `HomeActivity` when the status is NOTIFY. Every one of these refers to `TransactionResult.Status2`. The result class's `getStatus()` returns `TransactionResult.Status`, so these references do not resolve. I point them all at `Status` and keep the same constants: PROCESSING, CLOSE and NOTIFY.

Four of the posts pass only the update flag and a status, with no transaction id. The result class needs a matching two-argument form that delegates with a null transaction id. That keeps these call sites unchanged apart from the type name. The alternative is to pass an explicit null at each call site, which spreads noise across every poster. Subscribers that read the transaction id therefore have to tolerate null. That was already the intent for close and the no-URL success, but I still need to look at each listener to confirm it.

The same rename reaches beyond this file. `PaymentMethodFragment2` declares its local as `Status2` before switching on it, and it needs the same correction. Other subscribers to `TransactionResult` probably do too, and I have to search the project for any remaining `Status2`. The result is `Serializable`. If a serialized instance were ever kept across a process restart, the enum's type name would matter. Here it is only passed through the event bus, so the effect is probably nil, but that is worth confirming.

In the payment-method list, corporate-card filtering and the factory calls (`createGCash`, `createRazerPay`, `createMolPaySupport`, `createTnG`, `createFromMethod`) currently go through `PaymentCard2` directly. I qualify them through `PaymentCard2.Companion`, the way the payment-pending screen calls `filterCorporate`. This leaves the logic untouched. A wallet method with `paxApp` and the GCash gateway yields a GCash entry. MOLPay yields a single RazerPay entry when there are no sub-methods, or one entry per sub-method when there are some, sorted with `IndexComparator` only when there is more than one. TnG yields its own entry, and any other gateway goes through `createFromMethod`. Corporate cards are still removed when a credit wallet with an active selected method is in use.

I also import the email validator and the error-code helper from the `unnamed` package under the aliases `EmailUtils` and `ErrorCodeUtils`. The aliases avoid clashing with any same-named classes already imported. Whether the rest of the file actually uses them still needs a check. Elsewhere, error lookups are moving to `ErrorCode.getErrorRes`, so any error-message code in this fragment should follow suit.

A test should pin down four things. First, a response with a transaction id posts a non-update PROCESSING result with that id and finishes the activity. Second, the close paths post a CLOSE result with a null id. Third, a 200 without a URL posts an update PROCESSING result. Fourth, a NOTIFY event starts the home screen. For the card list, it should check that a MOLPay method with several sub-methods produces entries in index order, and that one without sub-methods produces exactly one RazerPay entry.